The favorite-list contract and its presenter name their parameters like member fields (mProductType) and include a misspelling (pposition). This misleads readers into thinking these are instance state. Parameters should carry plain names so the interface and its implementations read clearly.

Today the contract's Presenter declares getFavorite, deleteFavorite and loadmore with a parameter called mProductType, and deleteFavorite also takes pposition. The View's showDeletesuccess has the same two names. The m prefix is the convention for fields. In the presenter this is a real hazard, because getFavorite assigns this.type = mProductType and then branches on the parameter inside an anonymous Action1 callback, where a reader could take it for a field. I am renaming the parameters to productType and position in the contract, and in the implementing methods as well, since parameter names in an interface do not bind implementations. I am not renaming the methods themselves, such as loadmore or showDeletesuccess: that would break every caller for no gain.

Behaviour stays identical. getFavorite's parameter remains final so the callback can still capture productType. Other implementations of the contract, such as the view, probably need the same rename, and I still need to check them. Existing tests should pass unchanged, and no new test is needed.